The small music list row binding uses generic names (left and right icon, content layout, title and description text) that say nothing about what each view is for. Callers in the music adapter have to guess which icon is the check mark and which text is the song size. The fields should carry names that describe their role in a music row, so binding code reads clearly and is hard to wire wrongly.

Today ItemSmallBinding holds a root LinearLayout, two ImageViews, an inner LinearLayout and two TextViews under neutral names. In MusicAdapter the left icon receives the ic_select or ic_unselect drawable from the item's selected flag. The right icon gets album art through Glide, falling back to ic_music. The title text shows the song name, the description shows FileUtils.formatSize of the size, and the content layout carries the click listener. So the roles are fixed and known, and I'll rename the fields to imgCheck, imgSongIcon, musicItemHolder, tvSongName and tvSongSize, and reword the class comment to say it is a music row. I'm keeping the constructor signature positional with the same types and order. The two ImageViews share a type, as do the two TextViews, so a rename that also reordered them would still compile but bind the wrong views. The existing comment about order stays.

Every reference in MusicAdapter has to move to the new names, and whatever constructs ItemSmallBinding probably needs a look to confirm the argument order still matches. I'm applying the same treatment to ItemCardBinding and SimpleRowBinding, and fixing the titleRowLayput typo in the ItemRowBinding constructor parameter. A test should inflate a music row and check three things: that imgCheck toggles between the select and unselect drawables, that tvSongName and tvSongSize show the item's name and formatted size, and that clicking musicItemHolder toggles selection.